In the asset grid of a maintenance plan, when a user types a last-maintenance date later than the last closed order, the grid replaces it with the computed date the next time the cell is painted. A later date the user enters should be kept in the row and shown in the cell.

In getValueAt, the last-maintenance column calls UtilityGeracaoOrdemServicoPlanoManutencao.getDataUltimaManutencao with the plan, the asset and the configured date type on every paint. Whenever that returns a non-null date, it writes it into the row's AtivoDataUltimaManutencao and returns it. So after setValueAt stores a typed date, the next repaint overwrites it with, say, the date of the last closed order. The stored value only survives when nothing is computed.

I want the computed date to be written back only when the entry has no stored date or when the computed one is after the stored one. In every case the cell returns the stored value, which is now the later of the two. I don't want to drop the computation, because it still has to fill in empty rows and pick up newer closings. I also don't want to track whether a value was typed by hand, since comparing against the stored date is enough.

An equal date causes no write. A typed date earlier than the computed one still gets replaced, which I think is reasonable because a later closing supersedes it.

The test should show the cell first displaying the closing date, then keeping a later typed value such as 20/02/2026 08:00 after repainting, both in the cell and in the entry.